Building a BidOverBudget alert detail fails when the incoming AlertDetail proto has no criterion id. The BidOverBudgetDetail message carries criterionId as a boxed value, and some alerts, probably those not tied to a specific criterion, leave it unset. Today that makes construction throw, so the whole alert is lost even though its bid amount, budget amount and bidding strategy type are all valid. Such alerts should still turn into a usable detail object whose criterion id reads as absent, while the other fields keep coming through as before.

The BidOverBudgetDetailImpl constructor copies fields out of alertDetail.BidOverBudgetDetail. It sets biddingStrategyType directly, turns budgetAmount into Money with Moneys.fromMicros, and builds criterionId by calling longValue() on the boxed proto id before passing it to Ids.from. The comment above that last line says the proto id is boxed. When the field is null, longValue() throws a NullPointerException. That means any BidOverBudget alert without a criterion cannot be built through AlertDetailFactory.newAlertDetail.

The smallest fix is to guard the unboxing: call Ids.from(criterionId.longValue()) only when the proto value is non-null, and otherwise leave criterionId null. One alternative is a sentinel id such as zero, but that would make "no criterion" look like a real Id<Criterion>, and callers could not tell the two apart. Another is to have Ids.from accept a null Long, but that widens a shared helper for the sake of one caller. A null criterion id keeps absent data absent, and getCriterionId() can report it directly.

Callers of getCriterionId() may now get null where they used to always get an id, or where construction simply failed first. Those callers probably need a look to make sure they handle null, for example code that builds links or queries keyed on the criterion. The other fields are not affected, because only the criterionId assignment changes.

The test should go through the factory rather than the constructor, so it exercises the real dispatch. It builds a CommonProtos.AlertDetail with the BidOverBudget grubbySubtype, fills in biddingStrategyType, bidAmount and budgetAmount, and leaves criterionId unset. It should check two things. First, getCriterionId() returns null. Second, the bid amount still converts correctly: 2,000,000 micros should come back as 2.0 units, which confirms the rest of the detail is still populated.